Several JSON builders in this utility class (bank card binding, the two symptom/disease payloads, and the user profile payload) paste user-entered text straight between quotes. When a name, bank branch, nickname, disease description or similar field contains a double quote or a backslash, the output is no longer valid JSON, or it parses to different values than were entered. These fields should be escaped so any text round-trips intact. The class comment, which currently says only values passed through replace are escaped, should be updated to match.

Right now `makeBankBindInfo` turns each null argument into an empty string and then appends `cardAuthor`, `personId`, `cardId`, `bankName`, `bankSubName`, `bankProvince`, `bankCity` and `phone` straight into a `StringBuffer` between literal quote characters. The two builders that write `sex`, `age`, `disease`, `symptom` and then a `tags` array do the same for those four strings. So does the profile builder for `nick_name`, `head_url`, `sex`, `birthday` and `age`. The class comment says it openly: only values passed through replace are escaped, and everything else goes in exactly as given. Even the inline comment in `makeBankBindInfo` says none of its fields are escaped.

That works only while the text has no characters that mean something inside a JSON string. A nickname such as `Tom "T"` ends the string early. A symptom description that ends in a backslash escapes the closing quote. Either way the receiver gets broken JSON or wrong values. These fields are free text typed by users, so this will happen in practice.

I'll write one small private static helper that doubles every backslash and then puts a backslash before every double quote. Then I'll run every interpolated string in these four builders through it. The order matters. If quotes were escaped first, the backslashes just inserted would be doubled again in the second pass. I'm keeping the concatenation style and not switching to a JSON library. That would pull in a dependency and change how every builder here is written. The existing replace method the class comment refers to probably serves its own callers, and I'd still need to check its exact behaviour before reusing it. A two-step helper is plain and easy to check. The null-to-empty defaults already run before the append chains, so the helper never sees null.

On scope, this covers quotes and backslashes, which is what the comments will now promise. Newlines, tabs and other control characters are not covered, and they still need a separate look if fields can contain them. I also need to check how the `tags` part of the two symptom builders writes the entries of `selectedSymptoms`. Those values may need the same treatment. Where `needEncode` is true, encoding happens after the buffer is complete, so the encoded output is built from the escaped text. That ordering stays the same.

Besides the appends themselves, I need to update the class Javadoc to say that values passed through replace or escape are escaped. The comment in `makeBankBindInfo` must now say that quotes and backslashes in every field are escaped, so it no longer contradicts the code. Values like `cardId` and `phone` are unlikely to contain these characters, but I'll escape them too. That keeps the rule uniform and the comment true.

Tests should call each builder with `needEncode` false and fields that contain a double quote, a backslash, and a string ending in a backslash. Each result should parse as JSON, and every field should come back equal to the original input. A null argument should still produce an empty string value. A test should also pin down the behaviour with `needEncode` true, so that encoding still runs on the escaped text.